In the username availability helpers, caught exceptions are bound to the name `it`. In Kotlin that name normally means a lambda's implicit parameter, so here it misleads readers. It also invites confusion inside the nested `withContext` block, where a future lambda could shadow it. Rename these catch variables to a conventional name. Behaviour must stay exactly the same.

Two catch blocks bind their exception as `it`. In `checkAccountAvailability`, the exception is tested for being an `IUSServiceException` with `httpStatusCode` 499 and `errorType` `USER_NOT_FOUND`. That case returns true, meaning the username is free, and anything else is rethrown. In `checkUsernameAvailabilityAsync`, the exception is passed to `onComplete.onCheckUsernameAvailableFailed` inside `withContext(Dispatchers.Main)`. Kotlin readers expect `it` to be an implicit lambda parameter. Using it inside a lambda body like `withContext` is doubly confusing, because any lambda added there would quietly shadow the exception. I'm renaming both to `e`, the usual name for a caught exception. Marking them as lambdas wouldn't make sense, since they aren't lambdas.

This is a pure rename. The smart cast from `is IUSServiceException` still applies to `e`, the rethrow still throws the same object, and the callback receives the same exception. I'm making the same rename in `collectConsentAsync`, which logs the exception under the same `it` name. Existing tests for the 499/USER_NOT_FOUND branch, for rethrowing other 499s, and for the failure callback should pass unchanged. No new test is needed beyond confirming that.